In the live video quality popup, choosing Full HD doesn't take effect as Full HD. The player gets the same code as HD, the button label switches to HD, and HD is what gets saved and shown the next time the player opens. Full HD should be its own choice: it should reach the player, show "Full HD" on the quality button, and be remembered that way, both in the live player and in the anchor room player.

Right now LiveQualitySelectPopupWindow passes 2 for both fullHd and hd. So the callback in VideoUIBottom can't tell them apart. It hits its `2 ->` branch, sets sport_live_quality_gaoqing, and stores "quality" as 2. updateQualityIcon only knows 1, 2 and everything else. The simplest fix is to give Full HD the player's own code, 3, in the popup. Then I add a `3 ->` branch that sets sport_live_quality_full_hd and stores 3, plus a matching `3 ->` case in updateQualityIcon. If I only did the popup, 3 would fall into `else`, which saves 99 and shows auto. That would be worse than now.

The stored key is shared, so FunAnchorVideoUIBottom needs the same two edits: the popup callback and its icon refresh. Its comment already warns that both places must change together. A value of 3 saved by an older build can't exist, so reading it back is fine. I'll update the comments that list the valid stored values. A test should open an anchor room, tap the quality button, then the full_hd entry, and assert that the button reads "Full HD" and not HD.